The local BE-control binder stops compiling once `TrackOptions` renames its context parameter. Its string table is also fragile: if the source blob is empty, startup crashes, and a lookup with a missing entry hits a `!!`. The binder should build against the current `TrackOptions` API, and it should tolerate an empty blob or a missing entry instead of throwing.

`TrackOptions` now takes `session` plus a `conversionContext` that defaults to `BeConversionContext.DEFAULT`. Here the binder still passes `context = BeConversionContext.LUX` when it calls `component.toBeModel`. That named argument no longer exists, so I only rename it. The LUX value stays as it is, because the Lux conversion still needs it.

The string table has two problems. The initializer loops forever, taking `source.substring(offset, offset + chunkLength)`, and with an empty `source` that substring throws before anything is built. I'll make the loop break at once on an empty source, which leaves the table empty. In `decodeString`, `encodedStrings[index]!!` throws when the slot holds null, so I'll use `getOrNull(index)` and return an empty string when nothing is there. That also covers an index past the end of the array. Nothing gets cached for that case, so the `decodedStrings` cache stays unchanged.

The other binders and utilities with the same decoder get the same guards, so they behave alike. A test should check that `decodeString` returns "" for a missing slot, and that the binder passes LUX through as `conversionContext`.